The cashier keeps coupons in its own local coupon class, while the IAP SDK already provides a coupon bean for the same data. The coupon list in the cashier data response and every consumer of it should use the SDK's coupon type. That way the cashier and the SDK agree on one shape.

Right now CashierDataResponse holds couponList as a List of CouponDto. It is deserialized through Gson and handed to PaymentsFragment, CouponActivity, CouponAdapter and CouponChooseDialog. Those screens flip selection with setCouponSelect and read it with isCouponSelect. I want the response to carry com.hihonor.iap.sdk.bean.CouponInfo, so I am retyping the field, the getter and the setter. I am not adding a conversion layer, because converting would keep two parallel models in sync forever. I am also importing PointsInfo from the SDK, since the response is probably moving toward SDK beans.

Every consumer also has to change its imports. The selection accessor on the SDK bean is named setCouponSelected and isCouponSelected, so those calls need renaming too. CouponActivity passes the list through a Serializable intent extra, so CouponInfo must be Serializable. I still need to check that, and also that its Gson field names match the JSON keys CouponDto used. Tests should deserialize a sample response into CouponInfo and check a selection round-trip. They should also check that showCouponErrorUi marks the rejected coupon unavailable.